The power player tests only check where the banner sends a user and the flags it passes. Nothing checks the registration itself: the form after opting in, verifying a new mobile number with the code texted to it, the cricket profile, the confirmation, or the sample video. A regression in any of these would reach users unseen. I want tests that drive these screens the way a person does, against the test server. They should also show that the form refuses bad input and that, once registered, the banner opens the power play post instead of the sign-up.

Today the tests build the banner intent and check its extras: opt-in, profile and so on. They stop as soon as the registration activity would open. The form fragment, the OTP dialog, the powerplay cricket profile fragment, the sample-video fragment and the "registered" dialog are never exercised. The one real sign that registration worked is that the banner later routes elsewhere, and that is never checked.

I'll drive FunngageFourtyActivity from the real banner intent. I tap ivNext twice, tick the terms checkbox and press btn_skip, then wait until the displayed fragment is FunngageFourtyFormFragment. That step loads lists and the profile over the network, so a single looper idle isn't enough. I'll reuse the idleUntil helper from MoreTabTest and poll until the state spinner has entries and the first name reads "Asha". Both come from the test server, so the fake store probably needs fixtures for states, cities and a profile with that name. The form reuses those data-driven spinners, so a small helper waits for the wanted item to be listed before selecting it, the way a person would pick from a loaded list.

For the number, I'd rather not stub the verification. The test reads the code the server "texted" from host.server.store.otps and types it into the dialog, just as a user reads the SMS. This means the fake server has to record the codes it sends. The index used is 1, probably because another code is recorded earlier in the flow, and I need to confirm that ordering in the store. Verification counts as done only when rightTick becomes visible.

The happy path fills the rest of the form, picks "Batsman" and submits. It then waits for FunngagePowerplayFragment with a role already selected, because that screen should open on the role the form sent. It checks "Batsman", picks the batting and bowling fields and submits. Then it expects the dialog with "You are registered as a PowerPlayer", presses ok and checks that the activity finishes. Finally it taps the banner again and expects PitstopPostActivity with powerPlay true. For that, the server has to hold the registration and report it back, which still needs checking and probably wiring on the fake server side.

The refusal test covers several edge cases in order. An empty code gives "Please enter valid otp". A wrong code gives "The OTP you entered is invalid" and leaves verify visible. The wrong code has to be chosen so it differs from the real one, so I'll use "1111" if the texted code is "0000", and "0000" otherwise. Submitting the filled form with an unverified number gives "Please verify mobile number". After that, the texted code must still be accepted. With the number verified but no role, submitting gives "Please Select Role" and the form stays shown. This pins down the validation order and shows that a wrong attempt doesn't use up the valid code.

The sample video test opens the registration screen, taps sample_video and expects PowerplaySampleVideo. Its WebView should have loaded the portal's powerplayer sample-videos page with the mob flag, and back_press should leave that fragment. No network is needed there, so a plain looper idle is enough. The server-dependent steps all use timeouts of 15000 so a slow run doesn't flake. The one exception is the wrong-code toast, which waits through AppRun.waitForNextScreen.